The search grid breaks when the network misbehaves or when no search text is given. If the app list arrives after the grid has already tried to build its rows, the grid crashes or stays empty instead of filling in when the reply lands. An error response or a failed request also goes wrong: the request failure is ignored silently, and an error response probably crashes the screen. Opening the grid without a query should list every app. In every one of these cases the grid should keep working, and a failed load should tell the user to check their internet connection.

Right now `GridExampleFragment` starts `getAPPs()` and, separately, posts a delayed runnable that calls `createRows()` and then `startEntranceTransition()`. `createRows()` parses `resultJSON` with Gson and passes `cardRow.getCards()` into the adapter. `resultJSON` starts as an empty string and is probably filled by `getResultApps()` once the reply is in. If the reply is slower than the delay, Gson gets an empty string and returns null, so `createRows()` throws. Nothing later fills the grid either. In `onResponse`, an error status leaves `response.body()` null, and that null goes straight into `getResultApps()`. `onFailure` is empty, so the user gets no feedback. `searchQuery` is also copied from `sharedObject` as it is, so a missing query overwrites the empty-string default with null, which probably breaks the filtering.

I want whichever event comes last, the timer or the reply, to build the rows. A `rowsDue` flag, set when the timer fires, handles that. The timer still calls `createRows()`, which now does nothing while Gson yields null. When `onResponse` succeeds and sees `rowsDue`, it calls `createRows()` itself. When the reply beats the timer, the timer path runs as it does today, so rows are added once either way. I prefer this to moving row creation entirely into the callback, because it keeps the entrance-transition timing for fast replies unchanged.

A null body is routed into `onFailure(call, null)`, so error statuses and transport failures share one path. That path shows the `check_internet_connection` string as a toast, but only when `isAdded()`, because `getActivity()` and `getString` need an attached fragment. The failure path doesn't read the throwable, so passing null is fine. For the query, I copy it only when it is non-null and otherwise keep the empty default, which should match every app.

The test needs two cases. The first uses a delayed catalog response with no query and checks that the adapter ends up with all four apps after the timer has already fired. The second uses a 500 response with a query and checks that the latest toast reads "Please check your internet connection." with no crash.